The application class sometimes crashes with a NullPointerException when a network response arrives and no screen has registered to hear about it. This happens for user info, car position and app-version results. For example, the car position may return after the screen that asked for it has been closed. A missing listener should not bring down the app. The result should simply be dropped, and the rest of the handling should go on as it does today.

Right now the user-info handler stores the vehicle info and saves the user id and VIN through PrefHelper. It then calls mUserListener.notificationUserInfo() without checking it. The car-position handler parses a CarPositionDomain and calls mCarPositionListener straight away. The version request runs on its own thread and calls mVersionListener in three places: with the parsed VersionDomain on success, with null in the else branch, and with null in the catch block. These listener fields are probably set by activities and may still be unset, or cleared, when the callback fires. Any of these calls can then throw. In the version request, an exception thrown inside the try would land in the catch, which dereferences the same null listener again.

I'll guard each call site with a null check. The state updates and preference writes that come before the calls stay as they are. I prefer this to a no-op default listener, because I don't know how the setters or any clearing are used elsewhere, and plain checks keep the change small. In the version path I'll make the else branch conditional on the listener being set, and still leave the finally that disconnects huc alone. Tests should cover each handler with its listener unset and show that no exception occurs. They should also show that the user-info preferences are still saved and that a registered listener still gets its result, including null on a failed version check.